The update prompt in AppUpdater builds its layout with bare numeric sizes, such as -1 and -2, passed to LinearLayout and FrameLayout params. Elsewhere it refers to the same value by its full name, ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the two styles sit side by side in one method. MainActivity has the same habit. The layout code should state its sizing intent by name everywhere, so the dialog is easy to read and adjust. Nothing on screen should change.

The dialog-building code in AppUpdater passes raw integers to the LayoutParams constructors. The gap helper adds a Space with width -1. The badge uses -2 by -2. The title, body, notes text, notes card and button row each use -1 by -2. The two buttons use a zero width, a height of -2 and weights of 1 and 1.4f. The ScrollView wraps the content in a FrameLayout.LayoutParams of -1 by -2. The one place that names the constant is the window.setLayout call, which uses ViewGroup.LayoutParams.WRAP_CONTENT. That is the only reason the file imports android.view.ViewGroup at all.

Nothing is broken. The trouble is readability and consistency. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the magic numbers behave correctly. But every reader has to decode them, and the mix of literal and named forms inside one method makes it look as if the sizes mean different things. MainActivity has the same pattern in weighted(), the section headers and cards, the toolbar, the scroll container and the connect form. I plan to treat both files the same way so the codebase reads one way.

I see two ways to name the values. One is to write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site, matching the existing setLayout call. That makes already-long addView lines longer still, for example the "Update Now" button line with its inline lambda. The other is to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I prefer the static imports. They keep each line about as short as the literal version while saying exactly what is meant. Once setLayout also uses the short WRAP_CONTENT, nothing refers to ViewGroup directly. I drop the plain ViewGroup import so it does not linger unused. The static imports go after the org.json import block, and I do the same in MainActivity.

I need to be careful about which numbers get replaced. A literal 0 used as a width alongside a weight is not a size constant. It is the usual "let the weight decide" value, so it stays 0 in the buttons row and in weighted(). The same goes for the 0 height on MainActivity's weighted scroll container. The 1 in the 10dp spacer between the buttons is a real one-pixel height, not MATCH_PARENT, so it stays. The dp(...) sizes stay as they are. The weights 1 and 1.4f also stay exactly as they are, because changing them would alter how the buttons share the row. Only -1 and -2 in size positions get rewritten.

Some values must not move. The window width calculation stays untouched: min(dp(400), screen width minus dp(32)), floored at dp(240). The comments about clipping and the dismiss-then-start ordering also stay. Because the named constants equal the literals they replace, the compiled behaviour should be identical. This is a pure readability change with no visual or behavioural effect.

A layout refactor like this is hard to unit-test in a meaningful way. The best check is that the project still compiles with no unused-import warning for ViewGroup, and that the update dialog and main screen render as before. Any test that inspects the dialog should pin down that the title, body and button row still have match-parent width and wrap-content height. It should also check that the button weights keep their 1 to 1.4 ratio and that the window keeps a wrap-content height.